The address tests miss part of what a user does. When choosing an address from the address manager, the test clicks the whole swipeable row, not the content the user actually taps. The item's click handling probably sits on that inner content, so the test does not reflect the real flow. The edit-address test also never picks a city. It only checks the "select school first" style toasts and then goes straight to the school. The test should tap the visible row content, pick 长沙 from the city dialog, check that the city field shows it, and then go on to school and building.

Right now the choose-address test finds the row for "湘雅医学院（中南） 学生公寓3" and clicks the row view returned by `row(list(addresses), other)`. These rows come from the swipe recycler library, so the row is a swipe wrapper. The part the user sees and taps is inside its `swipe_content` container, and the selection listener is probably attached there, not on the wrapper. I'll look up `com.yanzhenjie.recyclerview.swipe.R.id.swipe_content` on the row and click its first child. Then I'll keep the existing checks: the manager finishes, the order shows the chosen address, and the time section becomes visible.

The edit test calls `click(edit, R.id.ll_select_building)` and waits for the "请先选择学校" toast, then picks the school with `pick`. It skips the city step entirely. The city chooser opens a dialog, and I don't expect its entries to have stable ids I can reach with `findViewById`. So I'll add a small helper that walks a view tree depth-first and returns the first `TextView` whose full text equals the given name. I'll start it from the decor view of `ShadowDialog.getLatestDialog()`. The match is exact, so "长沙" has to be the whole label. If nothing matches, the helper returns null and the click should fail at once, which is the outcome I want. If the same text appears twice, the first one in traversal order wins. After the click I'll assert that `tv_city` reads "长沙", then continue to pick 古汉学院 and 虚拟公寓2 as before.

The order test's permission check also needs work. It reads the requested permission through `requestedPermissions` instead of `permissions`. It also no longer expects that nothing was started. Instead it asserts that the started activity is not an `ACTION_CALL`. That points to a change in shadow behaviour, probably from a test-library update, and I'll confirm that before relying on it.